The GameCanvas members that Unit relies on have names that mislead readers. The field Unit draws tiles, status overlays and effects into is called "screen", though it is the graphics context that all drawing goes through. The call that fetches the tile, unit, effect and action sprite sheets is called "loadSprites", which suggests a fresh load each time rather than getting a sheet by id with default settings. GameCanvas is being renamed to say what these members really are, and Unit has to follow so the game still builds and draws exactly as it does today.

Unit touches GameCanvas in three places that matter here. The per-unit draw routine passes GameCanvas.screen to tileSprites.draw for the base animation frame and for overlay frames 36 to 39, which depend on flag bits 16, 32, 2 and 4. It also passes GameCanvas.screen to effectSprites.drawSequence for the timer effect and for the flag-128 effect. The level reset fills tileSprites, unitSprites and effectSprites through GameCanvas.loadSprites with ids 69, 70 and 71, and initActions fills actionSprite with id 73. GameCanvas now calls these members graphics and getSpriteDefault, so the old names no longer resolve and Unit stops compiling.

The fix is a plain rename at each call site: GameCanvas.graphics replaces GameCanvas.screen, and getSpriteDefault replaces loadSprites. The arguments, ids, frame numbers and the flag tests that guard each draw stay the same. I could keep aliases in GameCanvas to ease the move, but two names for one field or method would bring back the confusion the rename is meant to end. The call sites are few and mechanical, so updating them directly is cleaner. I need to catch every use in this class. A missed draw call fails the build, so it cannot slip through quietly. Other classes that draw or fetch sprites probably need the same edit and still need a look. The BitmapFont change alongside this one adds a setter for line spacing and has no bearing on Unit.

Behaviour must not change. getSpriteDefault should return the same sheet for a given id that loadSprites did. That is probably the case, but I should confirm it in GameCanvas, and also check whether it caches. A useful check loads a level and compares the rendered output before and after the rename. It should cover a unit with overlay flags set, a unit with a running animTimer, and a unit with flag 128 under gameType 4 at both effectsLevel values.